Sites can't be stored in the program's database. A site template is a plain class that the persistence layer doesn't know, so a Hibernate-backed site service has nothing to read or write. Sites should persist in their own table, like the other role-mapped design objects.

SiteTemplate extends RoleMappedEntity and holds a publicSite flag. It has a public constructor for a site as the designer sent it, but it isn't a JPA entity and has no no-argument constructor. A generic service over HbEntityService, with a dao keyed on SiteTemplate.class, can't map or instantiate it. Feed, WebApi, RecordType and UiContainer are being mapped as entities in the same sweep, so sites should follow that pattern and not get a hand-written store.

I'll mark the class @Entity with @Table(name = "site") and add a protected no-arg constructor for the provider, the same shape EventFeedEntry gets. publicSite is a plain boolean and probably maps as a column without help. The ALL_ROLES and QNAME statics aren't persisted. I still need to check whether RoleMappedEntity is a mapped superclass that supplies the id, uuid and role map. The new service's createOrUpdate looks up the id by uuid, then creates or updates. A test should round-trip a site with publicSite set and confirm that saving the same uuid again updates the row and doesn't add one.